The bot template presenter, like several sibling presenters, builds its base class and its trade and billing gateways from a component-holder object rather than from a main-thread scheduler. Its import also differs from file to file. These presenters should build cleanly, with background work on the io scheduler and results delivered on Android's main thread so views can be updated safely.

Right now `BotTemplatePresenter` calls `super(AppComponentHolder.getComponent(), Schedulers.io())`. It also passes the same holder value as the first argument to `TradeGateway` and `BillingBridge`. The second argument is plainly the subscribe-on scheduler, so the first is probably meant to be the observe-on scheduler. A DI component does not fit there. The holder is imported from `app.di` here, but sibling presenters import it from `app.core`, `app.di.component`, `app.core.component` and `core.di.holder`. So there is probably no single holder behind any of these, and the code likely does not compile as it stands. I could add one canonical holder class. But that would only hide the type mismatch, so I'll pass `AndroidSchedulers.mainThread()` directly, which is what callbacks into `ShareView.ShareListener` need anyway.

The same swap applies to `NewTradingBotPresenter`, `GridBotDetailPresenter`, `RankingUserBotsPresenter`, `OrdersPresenter` and `TradeOrdersPresenter`, and to `HodlStoreImpl` in the last one. Those last two also declare their fragment field with an unclear type, `android.support.v4.app.l`, which should become `Fragment`. The number formatting in this constructor stays as it is. A test should construct the presenter with the main-thread scheduler overridden through the RxAndroid hook. It should then check that gateway results reach the listener on that scheduler while the work runs on io.